The factory that should supply the screen-to-coordinator entity map for payments navigation never returns a map: its get() calls the builder with null and then throws. Anything that injects this map fails, so payments navigation cannot be set up. It needs to return a real map built from the navigation module.

Right now the factory's get() calls provideEntitiesMap(null) and then throws null. The map is never returned, and any consumer that asks for Map<Class<? extends Screen>, ICoordinator.ICoordinatorEntity> gets an exception instead. The class also has no state and no way to be built with a PaymentsNavigationModule. So even if it returned the value, the static provideEntitiesMap would have no module to delegate to.

My fix is to keep a final PaymentsNavigationModule field set through a constructor, and have get() return provideEntitiesMap(module). I'll also add a static create(module) so the caller can build the factory in the usual Dagger factory style. I want to keep the existing static provideEntitiesMap, since other callers may use it directly. Whoever constructs this factory probably has to move to create(module) now that the no-argument constructor is gone, and that needs a look. A test should check that get() returns a non-null map equal to what the module provides and no longer throws.